On the completed-facility detail screen, the fault photo does not show the actual picture for road-line, sign, or other records. The image is loaded from the wrong record field, so users get no photo or the wrong file. The screen should show the fault picture for each of the three record kinds, so reviewers can see the problem that was reported.

Today NewFacilitiesYesDetailActivity fills the fault photo from one of three data objects, depending on the record kind: lineData, signData or otherData. Each branch builds the Glide URL by appending getFile() to the server base URL and loads it into iv_fault_photo. The picture path for a fault probably lives in the epicture field of these records, not in file. So the URL points at the wrong resource, or at nothing when file is empty. The fix is to build the URL from getEpicture() in all three branches. The base URL, the text fields, and the status handling all stay the same.

The three branches repeat the same pattern. I could fold them into one helper, but I keep the change to just the getter so it stays small and matches how the sibling screens are built. The getter naming in the data models seems to be changing in several places at once; for example, the maintenance detail screen is moving from getClazz() to getType(). So I need to check that each of the three model classes has getEpicture(). I also still need to look at what happens when epicture is null, because the concatenation would then request a path ending in "null". A test should confirm that each record kind loads the URL built from its epicture value.